The feature-tracking helper that counts how often each verification feature (document, face, proof of address and so on) has started or completed, and records whether the transition screen was acknowledged, holds one shared, process-wide state. Yet every operation on it can only be called through its single instance. Java callers have to reach for that instance just to ask for a completed count or to reset. Please make these operations callable directly on the class, the way the SDK's other shared utilities and enum lookups are being opened up, without changing what any of them return or record.

FeatureTrackingState is a final class whose public operations (getFeatureType, acknowledgeTransition, getCompletedCount, getUpcomingInstanceNumber, incrementCompleted, incrementStarted, isTransitionAcknowledged, reset and shouldShowTransitionScreen) are all final instance methods. The state they work on sits in three maps: completedCounts, startedCounts and transitionAcknowledged. There is also the set featuresWithTransitionScreen. Nothing in the methods depends on which instance they run on, because there is only one meaningful instance. The instance receiver is just ceremony that callers pay for on every call.

The same cleanup is happening across the SDK. DeviceIdentifier.getDeviceId becomes static, and many enums (SessionCurrentStep, VerificationStatus, FeatureType, SessionStatus and others) get static entry points that forward to their Companion. So the direction is clear: shared, stateless-from-the-caller's-view APIs should be reachable from the class itself. I could instead add static forwarders next to the instance methods, as the enums do with their Companion. That doubles every signature, though, and keeps two ways to do the same thing on a class that only ever has one instance. Turning the methods themselves static is simpler and matches what is being done to DeviceIdentifier. Everything else stays as it is: the bodies, the logging through SdkLogger.INSTANCE, and the thrown UnmatchedStepException for steps getFeatureType does not list.

Static methods can only touch static state. So I have to make sure the three maps and featuresWithTransitionScreen are static fields. If any of them is an instance field today, it has to move too, or this will not compile. The methods call each other unqualified, for example acknowledgeTransition calling getFeatureType and getUpcomingInstanceNumber. Those calls keep working once all of them are static. I also need to keep the ordering contracts the comments spell out. acknowledgeTransition must run before incrementCompleted for the same instance, because the key is built from getFeatureType plus the upcoming instance number, such as "document_3" after two completed documents. Incrementing first would shift the key to the following instance. reset still clears all three maps together so counts and acknowledgement keys never disagree.

Callers are the main follow-on work. Anything that goes through an INSTANCE reference or a Kotlin object-style access still needs a look. Java tolerates calling a static through an instance expression, but Kotlin code calling into this class would have to switch to class-qualified calls. I'll search for every use of the class and update it.

A test should pin down that behaviour is unchanged when called statically. After reset, getCompletedCount is 0 and getUpcomingInstanceNumber is 1. Steps that share a feature, such as OCR and OCR_BACK, count into the same bucket. With one completed document and no "document_2" acknowledgement, shouldShowTransitionScreen is true. Acknowledging and then incrementing leaves isTransitionAcknowledged false for the next instance. The first instance of a feature never shows the screen, and only "document" and "proofOfAddress" qualify at all. The test should also confirm that incrementStarted leaves the completed counts alone.